In DestinationResolver, the destination for enter and exit transitions is read from a back-stack entry that is cast to the opaque type z2.h_2. That makes the code hard to read and hard to check. Casts should use the real navigation type, NavBackStackEntry, in line with the rest of the nav compose code.

Right now the kind 0 branch takes the entry from scope.c() and the fallback branch takes it from scope.a(). Both cast the result to z2.h_2 and then read its b field as a ComposableDestination. The name z2.h_2 is unclear. The neighbouring code in ComposeNavigator, SingletonComposables and TransitionLambda is moving to androidx.navigation.NavBackStackEntry in the same spots, so DestinationResolver should match. Otherwise the same entry object goes by two names across the package.

I'll import NavBackStackEntry and swap only the two casts. The field access .b, the popInProgress and o3.l0_2.g(popping) checks, and the hierarchy walk through androidx.lifecycle.w_2.h all stay as they are. I'm not renaming those, because their meaning is still unclear and renaming them would go beyond a type change. A test should confirm that enter resolves from c() and exit from a(), and that pop transitions are still chosen whenever either pop signal is set.